The delete flow in DeleteFragment uses an Rx chain and an activity callback that no longer fit the rest of the project. It calls terse operators named f, m and a, and a callback method onFragmentCallback. Other screens are moving to the readable RxJava names and to the renamed activity callback onFragCallback. This fragment needs to match them so it compiles against the shared callback interface. The behaviour must stay the same: the activity is notified after a post delete or a confirmed prompt, and the delete event is still posted.

The fragment builds an operate request through ApiClient.getApiService().operateWithParams, with module set to "thread" in one branch. It pipes the result through f(...) twice, once for the io/main scheduler transformer and once for bindToLifecycle. It handles each result in m(...) with a ResultConsumer and ends with a(...) and a NoopSubscriber. Those single-letter names are unclear at a glance. The other callers being updated alongside this one map them onto compose, doOnNext and subscribe, so I'll use the same names here. The order stays as it is here: scheduler first, then lifecycle. Some other callers put the lifecycle binding first, but I won't reorder anything.

The second part is the activity callback. Two places cast getActivity() to BaseCompatFragment.BaseFragmentCallback and call onFragmentCallback. One is the "operate_parse_success" branch when postId is non-empty. The other is the dialog click in the "operate_prompt_success" branch. The interface method is now onFragCallback, as implementing activities like WeiboListActivity and callers like AccountManagerFragment already use, so both call sites need that name. The FragCallback payloads stay the same: the totalPage field plus the current page in the first case, "RESULT_OK" in the second. The BusPoster.postDeleteResult calls, with type 1 and type 0, stay the same too. So does the null check on getActivity() inside the dialog listener.

Anything else that still calls onFragmentCallback or the short operator names probably needs the same treatment. Those other files are being changed along with this one. To test it, a parse success with a postId should call onFragCallback with the page data and post a type-1 delete event. Confirming the prompt dialog should send "RESULT_OK" and post a type-0 event.